The failure JSON deserializer casts the results of `JsonObject.get` to `JsonElement`. `get` already returns that type, so the casts do nothing except add noise and compiler or IDE warnings. The code should read cleanly with no change in how failures are parsed.

In `FailureAdapter`, each lookup on the incoming object is wrapped in an explicit `(JsonElement)` cast. That covers "code" and "details" on the top-level object, and "param" and "value" on the nested details object. Gson's `JsonObject.get` already returns `JsonElement`, so every one of these casts is redundant. They flag as unnecessary-cast warnings and make the parsing logic harder to scan. I'm simply dropping the casts and leaving the variable types as `JsonElement`.

The behaviour stays identical. The null checks, the `instanceof JsonPrimitive` and `instanceof JsonObject` guards, `getAsInt`, and the rule that details are set only when both param and value are present are all untouched. Missing keys still yield null from `get` and skip the same branches. Any existing tests on failure deserialization should pass unchanged. Those tests should cover a numeric code, details with both fields, details missing one field, and absent details. Similar redundant casts elsewhere probably deserve the same cleanup, but that needs a look.